The homework tab screen does not build against the real AndroidX, Material and ButterKnife libraries. It calls methods and types whose names are short and unclear, such as `b2`, `z`, `i`, `u`, `g`, `t_2` and `TabLayout.d_2`, and these do not exist on the public APIs. It also imports AppUtils and SessionPrefs from a package that no longer holds them. The screen should compile and behave as it is meant to: the title, up arrow, tabs, tab switching and fragment arguments should all work, using the normal public library calls, in line with the sibling activities.

HomeworkTabActivity sets up the toolbar, builds the tab strip, hands a shared `fragmentArgs` bundle to whichever homework fragment is showing, and swaps fragments into `R.id.pagerNew`. The logic is readable enough. For user type 1 it adds one blank tab, makes the indicator transparent and hides the strip, so only the previous-homework fragment appears. Everyone else gets CREATE and PREVIOUS tabs, and `onTabSelected` routes the tab position into `showTabFragment`. Nearly every library call, however, goes through a name whose meaning is unclear and that the public AndroidX, Material or ButterKnife APIs do not have. So the class cannot compile against the dependencies the project declares.

I map each call by what it does at its call site, not by guessing. `getSupportActionBar().s(true)` followed by `.w(drawable)` is `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `.z(String)` is `setTitle`. `tabLayout.i(newTab().u(text))` is `addTab` with `setText`. `tab.g()` is `getPosition()`, because the comment says `showTabFragment` reads it as 0 for CREATE and 1 for PREVIOUS. `fragment.b2(bundle)` is `setArguments`. In `replaceFragment`, `p`, `w` and `i()` on a FragmentTransaction are `replace`, `setTransition` and `commit`. `t_2` is the pager adapter base, `FragmentPagerAdapter`, which fits the `FragmentManager` import and `getItem` returning a fragment. `TabLayout.d_2` is `OnTabSelectedListener`.

The listener needs care, because the three callbacks are now identified only by letter. Only the middle one acts, and it is the one that gets the selected tab's position, so it has to become `onTabSelected`. The empty ones become `onTabReselected` and `onTabUnselected`. If I swapped these, the code would still compile but tab switching would silently stop working. The sibling activities that use the same pattern, ParentPerformanceActivity, ParentHomeworkNoticeActivity and YoutubeThumbnailActivityNew, get the same mapping, so the behaviour stays consistent across screens.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would only keep the unclear names alive and hide what each line does. Calling the public methods directly is simpler, and it matches how `setSupportActionBar`, `newTab()` and `ButterKnife.bind` are already written in this file.

The utility imports also need fixing. AppUtils and SessionPrefs now live in the `util` package rather than `utils`, so those imports change. LoadingDialog is still imported from `utils` in the other activities, so `utils` is not being renamed as a whole. I should not move anything else by assumption. The other activities move AppUtils and DateUtils the same way and PreferenceHelper from `helper` to `prefs`, and any remaining references across the project still need a look, so nothing is left pointing at the old package. I am leaving the flow itself alone: the order of `setArguments` and `replaceFragment`, the shared bundle, and the extras keys stay as they are. This is about making the existing calls real, not redesigning the screen.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. User type 1 ends up with exactly one tab and a hidden strip. Other users get CREATE at position 0 and PREVIOUS at position 1. Selecting a tab calls `showTabFragment` with that tab's position. The fragment placed in `R.id.pagerNew` carries the expected arguments, such as the admin flag and class name. The action bar title reads "Work - " plus the class name when that extra is present, and the formatted "Work" title otherwise.